A CORBA resource cannot be set up the way the README describes. A script is supposed to write the configuration file, and ResourceManager is supposed to start the resource from it. Today the result parser inside that configuration can't be written to a file, and only code in its own package can create one. The CORBA resource should be configurable from a saved file, as the JDBC resource already is.

Today CORBAResultParser implements only CORBAResultParserInterface and has a package-private constructor. Code outside its package has to use reflection to build one, and the test does exactly that. The class is not Serializable, so a CORBAResourceAgentConfiguration that holds one probably cannot be written to a .cfg file with ObjectOutputStream. That is why the test builds the configuration in memory instead of going through ResourceManager. I'll make the class Serializable and the constructor public. The orb field can't be serialized, and an ORB from another JVM would mean nothing here anyway, so I mark it transient.

Rather than leave it null after reading, I add readObject: it calls defaultReadObject, then ORB.init with an argument array holding one empty string and null properties, which is how CORBAQueryExecutor gets its ORB. This gives the parser an ORB in the reading JVM. The other fields (ncRef, oggetto, ctx, risultato) are probably null for a freshly made parser, and the script passes null for both the ORB and ncRef. Whether those field types serialize when they are set still needs a look. The test should write the configuration to a file, start it through ResourceManager with the CORBAResourceAgent line, and check that a query gets an answer from the data source.